Several UI tests pause with a real 1.5-second sleep before repeating a tap, apparently to get past the app's guard against rapid repeat clicks. This slows every run and ties results to wall-clock timing. The pauses should advance the test's own clock and looper instead, so repeat taps are accepted reliably.

In the password-change and captcha flows here, between a rejected tap and the retry, the test calls Thread.sleep(1500). That only burns real time on the test thread. Nothing queued on the main looper runs during it, and any timing the app sees probably depends on Robolectric's scheduler, not on the sleep. The pause exists so the second click on R.id.confirm or R.id.next is not swallowed as a double tap. The tests already have a settle helper, used elsewhere as settle(300) after clicks, which probably advances time and drains pending work. Using settle(1500) makes the pause mean "let 1.5 seconds of app time pass" in the same terms the app uses. Inventing a different wait would not do that.

The same swap belongs in every test that uses this sleep: login, SMS, password screens, mine tab, feedback, settings, cert, bank card, workmate, clock, join, finish. Otherwise the suite keeps two kinds of waiting. Settling may now run tasks that used to stay pending until later, such as upload callbacks. So in FinishTest I add an explicit wait until the picker holds an http image URL before saving. The existing assertions should pin it down: each retried tap after settling is accepted, and the expected toast such as "修改成功" appears.